The invited-friends commission list still calls the old helper and base-class names (the header colour field, the HTTP helper's factory and callback type, and the hide-loading and request-error methods). Other screens use the unified naming, so this screen should match. It must keep building and behave as before: white header, content shown on first-page success, error view on failure.

Right now onCreate sets mHeaderColor to white. The page request goes through HttpClientHelper.with with a HttpClientHelper.Callback. In the first-load branch ("努力加载中...") the fragment calls hideLoading on success and showRequestError(0, msg, null) on failure. The sibling commission fragments (InTransitFragment, AccumulativeFragment) and the activities are moving to headerColor, HttpClientHelper.newInstance with ResponseCallback, showContent and showError. That is probably because the base classes now expose only those names. So this fragment has to follow or it stops compiling.

I do a straight rename and don't add compatibility aliases, so the codebase ends up with a single vocabulary. Arguments and control flow stay identical: the same URL, the same page size of 15, the same "MORE" branch, and the same zero code and message passed to the error view. I should search the remaining fragments for any leftover old names. A test should confirm the white header, that a successful first page switches to content, and that a failed first page shows restResponse.msg in the error view.